The colour normalisation in the history update list adapter has a tangled condition: it checks for "#" and length before also running a hex regex. This makes it hard to read. It should behave exactly as before, and the comment should also cover rejected non-hex values like "#12345G".

Today the rgb value is trimmed, or left empty when null. It falls back to "#000000" if the condition fails. The condition requires both of these: the value is seven characters with a "#" or six without, and it fully matches "#?[0-9a-fA-F]{6}". Because matches() needs the whole string to match, the regex alone already forces either a leading "#" plus six hex digits (length 7) or six hex digits (length 6). So the length and contains("#") checks add nothing. Any string they accept but the regex rejects, such as "##12345" or "#12345G", still fails the regex. I reduce the condition to the negated regex match.

The else-if that prepends "#" stays as it is. After a match, a "#" can only be the leading one. A test should pin down the documented cases: " 1A2B3C " becomes "#1A2B3C" and "#1A2B3C" is kept, while null, "", "#12345", "1234567" and "#12345G" all become "#000000".